On a custom build, tapping an owned custom issue in the store opens it like any ordinary issue. The app checks the disk for pages, starts the regular issue download and waits for the page. The custom reader never appears. Custom issues need their custom data from the service before they can be read, and on custom builds they should go through the custom downloading popup, which then opens the custom reader. Non-custom issues, and custom issues on non-custom builds, should keep opening exactly as they do now.

Right now StartReadMagazineUtil's read path saves the last-read issue and clamps the requested page to a start page. If that page is on disk it shows ReaderActivity. Otherwise it starts IssueDownloadService and runs a PageWait. Nothing checks issue.isCustom() or the build type, so a custom issue falls into the ordinary page download and never gets its custom data. The fix belongs in this one place so every screen that opens issues through this utility gets the behaviour.

My plan is to branch right after saveLastReadIssue. When the issue is custom and DeviceInfo reports a custom build version other than NONE, I hand off to a new private readCustomIssue and return early. That method asks GetCustomIssues for the single issue's custom data. Only when that comes back non-null does it show PopupCustomDownloading, which owns the downloading and the opening of the custom reader. I considered having the popup fetch the data itself. Going through GetCustomIssues is better because that class is also being filled in to call ReaderRequests.getCustomIssue and to store the result through ServerDataCustomBuild.putCustomIssue, so the popup can probably read the stored data afterwards.

There are edge cases. GetCustomIssues answers with a list holding a slot for each input issue. A failed or unsuccessful request leaves that slot null, so I check both the list and get(0). On failure nothing opens, which is quiet, but it beats opening a broken reader. GetCustomIssues posts its answer to the main looper, so showing the popup from the callback is fine. The mCallback null check still runs before the branch. I'm leaving the page-range clamp for the ordinary path only, because the popup takes the issue, not a page.

Other changes follow from this. The constructor gains DeviceInfo and GetCustomIssues, so ActivityModule's provider has to take and pass both. GetCustomIssues and ServerDataCustomBuild now need their own dependencies injected; ServerDataCustomBuild takes a JsonDB. A Robolectric test should sign in, click an owned custom issue in the store grid, and check that the next started activity is PopupCustomDownloading rather than ReaderActivity. It should then build that popup and wait for it to finish, which means the custom reader opens. It's also worth confirming that ordinary issues still go through the normal reader path.